The traffic ranking screen stores each app's received, sent and total bytes in a model whose fields are named for cache size, data size and install time. Reading the ranking code or its adapter, nothing says that "install time" is really total traffic, which makes the screen hard to maintain and easy to break. I want the ranking rows held in a type whose name and accessors plainly say received, sent and total bytes, with the displayed numbers unchanged.

Right now StatisticsRankingClass builds one PackageStats2 per app that is not one of our own com.brirovo.mobilemanager packages. It sums rx and tx from the stored records, then calls setCacheSize(rx), setDataSize(tx) and setInstallTime(rx + tx). Apps whose rx plus tx is zero are skipped. The item is then checked against the existing entries in rankingItems by package name. TrafficAdapter reads the same three getters back to fill its three text views. Nothing is wrong at runtime. The problem is that the names lie: the type describes per-package storage and time, while the ranking puts byte counts in it.

I could add comments at each call site, but every future reader would still see getInstallTime() feeding a traffic column. So I am moving the class to a new name, TrafficRankItem, with rxBytes, txBytes and totalBytes fields and matching setters and getters. The fields stay long, so large sums still fit. The ranking loop then only changes its type, its cast in the duplicate check, and the three setter calls. The rx/tx accumulation, the own-package filter and the zero-traffic filter stay as they are. TrafficAdapter needs the matching getter changes. Because the old class goes away, I still need to search the project for any other reference to PackageStats2 or its getters, or the build will fail. A test should check that an app's item carries the expected rx, tx and their sum. It should also check that zero-traffic apps and our own packages stay out of the list, and that duplicate package names are still caught.